The screen composables in this file are full of explicit casts that add nothing. Values from composer.consume(...) are cast to Typography, Context, Configuration and ColorScheme. Plan event lists are cast to Iterable or Collection before they are iterated, checked for emptiness or sorted. A minOf result is cast to Dp. These casts make the code harder to read, and one leaves a java.util.Collection import that serves no other purpose. I want these call sites cleaned up so they rely on the declared types. Behaviour must stay exactly the same: the same text styles, locale, colours, distances and stop ordering.

Right now nearly every read of a composition local in this file wraps the result in a cast. Examples are the Typography cast around composer.consume(TypographyKt.getLocalTypography()) before getLabelSmall or getLabelMedium, the Context cast around the local context given to LabelFormatter.currentLocale, and the ColorScheme cast before h0.t1.G. The stop-building logic does the same thing with plain Kotlin collections. It casts events to Iterable to get an iterator, casts plan.events and cuesInRange to Collection to call isEmpty, and casts the result of CollectionsKt.sortedWith to Iterable or Collection before looping over it or passing it to stops.addAll. In the sheet sizing code, minOf on two boxed Dp values is cast back to Dp before unbox.

None of these casts changes which method runs. For the consume calls, the local accessors probably already carry the right type parameter, so the result is typed without help. I still need to check that each accessor really returns a typed CompositionLocal and not a raw one, because otherwise removing the cast would not compile. A List already is a Collection and an Iterable. sortedWith returns a List, so addAll and the for-each loop accept it directly. Once the Collection casts are gone, the java.util.Collection import has no remaining use and can go too.

I am taking out only the casts that are redundant given the declared types. I am not rewriting the surrounding code. Some of it could clearly be tidier, such as the manual iterator loop that finds the furthest event distance, or the ExtendedColors and LiquidGlassTokens casts on consume(colorsLocal) and ThemeUtils.typographyLocal. Those casts go through locals whose declared types I have not confirmed, so I am leaving them alone. The same applies to the Context cast on consume(contextLocal) in the strings block. Keeping the change limited to casts means every expression still evaluates the same way and the group keys and skipping logic are untouched. The same tidy-up is happening in neighbouring files, for example the Boolean cast on isRefreshing.getValue() and the String casts in the serializer, so the pattern stays consistent.

The edge cases depend on types. events, stops and the other lists are declared as raw List in places, so removing a cast means working with raw types. Calling iterator() or isEmpty() on a raw List is fine. Passing a raw sortedWith result to addAll may raise an unchecked warning but is still legal. The null checks on plan and plan.events come before the isEmpty call and their order stays the same, so short-circuiting is unchanged. For the minOf on Dp, I have to make sure that without the cast the compiler still infers Dp, or at least a type that r2.e_2.unbox accepts. If it infers Comparable or Object, the cast has to stay.

Nothing else in the file has to change. The only other edit is the import. I need to recompile the module to confirm that no cast was actually carrying type information.

Since behaviour should not change, tests should pin down the outputs. They should check that the stop list for a plan with events is sorted and has the right finish distance, and that the cue-based and waypoint-based fallbacks produce the same stops for a fixed route. A simple UI check on the sheet height clamp against maxHeight, and on the pace label styles, would catch any accidental change in the typography or Dp handling.